Banner types are passed around as bare integers: 0, 1 and 2 appear in the splash screen and the home fragment, both when queuing banner jobs and when filtering the result events. Nothing says which number is the home, event or "freedom" banner. That makes the code hard to read and easy to get wrong when someone adds a screen or a type. Every use should refer to a named banner type. Behaviour must not change.

Right now SplashScreenActivity queues GetBannerList(0), GetBannerList(2) and GetBannerList(1) plus GetFeaturedPartner. Its success and failure handlers end the splash only when event.getBannerType() == 0. HomeFragment feeds a cached list through its handler with type 0, checks type 0 in both BannerEvent handlers, and requests type 0 in getData(). The meaning lives only in comments such as "only banner type 0 ends the splash". I'll use named values in a BannerType grouping on the existing Constant util class: HOME for 0, EVENT for 2 and FREEDOM for 1. The numbers must match exactly, because the jobs and events still carry the int and probably map it to an API parameter and a cache key. So I keep them as int constants, not an enum, which would mean changing GetBannerList, BannerEvent and likely CacheUtil signatures too. I also keep the order in which the splash queues the jobs.

Both files need the Constant import. I should search the rest of the project for other literal banner-type uses, such as the jobs themselves, the cache keys, or fragments showing event or freedom banners, and switch them too so no bare 0/1/2 remain. No test is strictly needed, since the values are the same. A useful one would check that the splash finishes on a HOME success or failure and ignores EVENT and FREEDOM results. Another would check that HomeFragment renders only HOME lists.